The creator that rebuilds an ImageConfig from a parcel calls parsing helpers with one-letter names like r, q, k, m and i. A reader cannot tell which reads an int, which reads a float, which skips an unknown field and which checks the end position. Give these helpers descriptive names so the parsing code can be read and reviewed without looking up each helper.

The creator sets width, height, depth and quality to 0 and scale to 0.0f. It gets an end position from SafeParcelReader.r, then loops while the parcel position is below that end. On each pass it reads a header int and switches on its low char. Field ids 2 through 5 go through m, id 6 goes through k, any other id goes through q, and i runs after the loop. From how they are used, m probably reads an int and k a float. q probably skips a field the creator does not know, r probably checks the object header and returns its end, and i probably confirms the parcel stopped exactly at end. The behavior is fine. The problem is only the names.

I'll rename them to validateObjectHeader, skipUnknownField, readFloat, readInt and ensureAtEnd. The switch layout, the zero defaults, the missing break on case 2 and the argument order into the ImageConfig constructor all stay the same. I rename the helpers themselves rather than adding explanatory comments at each call site, because other creators probably use the same helpers. That means SafeParcelReader and every caller across the project need updating together, which I still need to check. A round-trip test should fix the behavior in place. It should write all five fields plus an extra unknown id and confirm the values come back while the unknown id is skipped. It should also confirm that missing fields stay at zero.